The settings click listener gets the application object through an unclear accessor, `com.bumptech.glide.d_2.o()`, which sits in an image-library package. The same call is repeated wherever it needs the subscription flag or the preferences. Anyone reading it has to look that call up to learn what it returns. The listener should instead get the application through the app's own singleton, `App.instance`, as other code already does. Behavior must stay exactly the same.

Each click branch in `MultiClickListener2` calls `com.bumptech.glide.d_2.o()` to get the application. The selection branches read `isUserSubscribed` from it. The error-level, image-format and image-size branches read `preferences` from it and store the clicked position through `errorLevel`, `imgFormat` and `setImgSize`. Elsewhere the result of `d_2.o()` is assigned to a variable of type `App`, and other code already uses `App.instance`. So it is probably the same object, reached through a helper with an unclear name in an unrelated namespace. I'll confirm that `d_2.o()` really returns the `App` singleton and nothing wrapped or lazily different.

I'll replace every use in this listener with `App.instance` rather than adding another local helper. `App.instance` is the accessor the codebase already uses, so adding a second one would just repeat the confusion. I need to check whether `App` is already imported in this file and add the import if it isn't. Clicks only arrive after the application is up, so initialization order shouldn't matter here. The other call sites that use `d_2.o()` should move in the same pass, so the helper can eventually stop being referenced. The gating conditions, the analytics events and the position-to-preference mapping all stay as they are. A test should pin down that clicking each row still writes the same position into `errorLevel`, `imgFormat` and the image size. It should also check that the subscribed and non-subscribed paths still reach the same outcomes as before.